The repository container the airport suggestion code depends on is being consolidated under a single app-level repositories provider, and other call sites are moving to it. This file still imports and takes the old container type, so it drifts from the rest. Move it to the consolidated provider.

Today the airport suggestion object imports RepositoriesContainer from via.rider.app.provider. It uses it in two places. The cityId getter calls getInstance() and reads cityRepository.city!!.cityId, which throws when no city is held. The suggestion builder also accepts a repositoriesContainer parameter of that type. Other classes, such as the toolbar view model, the pickup/dropoff bottom sheet and the map activity, are switching to AppRepositories in via.rider.app.provider. Some of them are replacing differently named singletons too. This file has to follow, or it keeps a second entry point alive.

The change is only a type rename. The getInstance() call and the cityRepository access stay as they are, and the !! on city, with its NullPointerException behaviour, is left alone. I keep the parameter name repositoriesContainer so the body does not change. Every caller that passes this argument probably needs checking so it hands in an AppRepositories. A compile across the module is the main check. A small test could confirm that cityId still reads the city id from the repository.